If the user leaves the patient management screen while one of its pages is still refreshing, the server's answer can arrive after that page has been detached, and the app can crash. The late answer should simply be ignored so that leaving mid-refresh is harmless.

In FragmentClinicPlus, the onSuccess callback parses the JSON and updates the list and views. The onFailure callback calls getResources() to set the empty text, then goes through the mode switch. Both callbacks run whenever the network reply arrives, even if the fragment has already been detached. Once it is detached, getResources() throws, and the success path probably touches the context or the views too. FragmentClinicFree already has a comment admitting this. The fix is to return early from each callback, right after the super call, when getActivity() is null. I could cancel the request in onDestroy instead, but the HTTP client's cancel support still needs a look. The early return is small, local, and does the same job.

The sibling pages FragmentClinicPhone, FragmentClinicFree, FragmentPatientContact and FragmentMsgBoard have the same pattern and need the same guard. The outdated comment in FragmentClinicFree should be corrected as well. A test should do this for each entry into PatientManageActivity: wait for the current page to load, start a refresh, destroy the activity, and then let the reply arrive, with no exception thrown.